The group goods list fragment no longer builds against the reworked base layer. Its imports, its container callback type, its lifecycle override and its back-button handling all still use the old base-class names and old adapter calls. It needs to compile again while keeping its current behaviour:

- When there are no ads, the ad header is dropped so the countdown and goods move up.
- The countdown and goods sections can still be removed.
- The title-bar back button still leaves the page.
- Help, advert and goods clicks still reach the group container.

Right now the fragment imports `Presenter` from the old `base.base.activity` package and uses a `DelegateAdapter` from the app's own `base.base.adapter` package. It removes sections with `delegateAdapter.clear(...)` and casts `getPagerCallback()` to `FragmentGroupListContainer.PagerCallback`. It builds the `VirtualLayoutManager` and adapters inside an `onLoadData(Bundle)` override, and the `rlTitleLeft` click calls `goBack()`. The base layer this fragment sits on has moved on. `Presenter` now lives in `base.activity`, as the new dialog base and the cart fragment already import it. The store goods fragment now calls vlayout's real method names, such as `addAdapter` and `setVGap`. So these references in the group goods list are probably all stale now, and the file fails to compile.

For the adapter I'm switching to `com.alibaba.android.vlayout.DelegateAdapter`. This fragment already depends on vlayout for `VirtualLayoutManager`, so I'd rather not keep an in-app wrapper alive. vlayout's removal call is `removeAdapter`, so the three places that drop the header, time and goods adapters change to that. Each one still nulls its field afterwards, which keeps the later `!= null` checks meaningful. The header branch calls removal without first checking `headAdapter` for null, as it did before. I still need to look at how vlayout's `removeAdapter` handles a null argument when the ad list comes back empty on the first load.

The container callback interface on `FragmentGroupListContainer` is now `GroupContainerCallback`. The three casts for `openFaq`, `bindPage` and `openAdvert`, and the `newInstance` parameter type, follow that rename. I'm leaving the parameter name `pagerCallback` and the `getPagerCallback()` accessor alone, since those come from `BaseFragment2`. Another option would be to push the typed callback into the base fragment, but that changes every subclass, and this task is only about getting this page back in line.

For the lifecycle, the widget setup in this method is creating the layout manager and adapters and attaching them to `rvGroupGoodsList`. That is view initialisation, so it belongs in `onInitWidgets(Bundle)`. I'm assuming that is the hook `BaseFragment2` now calls once the views are bound; I should confirm it runs before anything in the presenter callbacks touches `delegateAdapter`, or the removal paths could hit an unset adapter. The back button moves from `goBack()` to `onPageRecycle()`. That is probably the base fragment's current way of closing a page, and I should check it still pops this page inside the group container rather than finishing the host activity.

There is also an import of `com.alibaba.android.vlayout.a.m` near the top. Its purpose is unclear, and I'm leaving it untouched here. Other places in the project probably need the same updates: the container that implements `GroupContainerCallback` and calls `newInstance`, plus any other users of the old `DelegateAdapter` and the `clear` method. I'll have to find those by building the project.

A test should pin down the following:

- An empty or null ad list removes the header and shows the countdown and goods directly.
- The time adapter is removed when the countdown no longer applies.
- Clearing goods removes the goods adapter and nulls the field.
- Tapping `rlTitleLeft` closes the page.
- The help menu, an ad tap and a goods tap each reach the container with the right `openFaq`, `openAdvert` and `bindPage` calls, and the countly events are still sent.